In the transit chart display, colors get attached to the wrong attributes when a selected color setting refers to an attribute that no longer exists. The list of colors and the list of colored attributes should always line up entry for entry. Then each attribute is drawn in the color the user picked for it.

Right now colorAttributes is built from the selected attributeSettings by looking each uuid up in the map of known attributes. It drops the ones that come back missing; the lines between the map and the next statement probably filter out the nulls, as the comment says. The colors array takes the same selected settings but keeps every one of them. So as soon as one selected setting points at an unknown uuid, the two arrays differ in length and every later index is shifted. Color lookups by index then pair attributes with the wrong colors, or read past the end.

The simplest fix is to apply the same membership test to the colors stream, keeping only settings whose uuid is in the map. Both arrays then come from the same filtered sequence and match by position. The comment above them needs rewording to state that they now stay aligned. A test should include a selected setting with an unknown uuid placed between valid ones, and check that both arrays have equal length and each attribute gets its own color.